The peak picker and the pick worker editors do not reflect what was saved. When a worker has a stored distance or width, reopening its editor should show that stored value in the field rather than a default. Otherwise a user who edits a saved flow sees the wrong number and can overwrite their setting without noticing.

As I read it, `PeakPickerWorker` and `PickWorker` probably build their editor's text field with a fixed default or empty text in `editorWidget()`, and never read back what is stored in `parameters`. Like the other workers in this package, they key their parameter under the blank name "", so the saved value lives at `double` under "". The fix is to have `editorWidget()` fill the distance field and the width field from the stored parameter when one exists, and fall back to the current default when none is stored. Writing values back on edit stays as it is.

The test has to reach the fields after building the editor. So `distanceField` and `widthField` must be instance fields visible within the package, not locals inside `editorWidget()`. Building a widget in the test needs `RefractionContext` put into its mode and flag. I reset both in a `finally` so that other tests are not affected. For each worker, the test stores 350.0 under "", builds the editor, and expects the text "350.0". That pins down that the field uses `Double.toString` formatting and the blank key the workers actually read.